An account (Cuenta) whose owed amount or balance has never been set crashes with a NullPointerException. This happens when its limit (tope) is lowered or when it is asked whether a purchase is allowed. These cases should be handled cleanly: the limit change should go through, and the purchase should be refused with the usual insufficient-balance message.

In setTope, the guard compares the current tope with the new one and then computes tope - montoAdeudado. montoAdeudado is a Double, so when it is null the unboxing throws a NullPointerException instead of the validation working. A null debt cannot push the balance negative, so I treat a null montoAdeudado as "no debt" and skip the exception by adding a null check before the subtraction. The null check on this.tope already follows the same pattern. I leave a null argument tope alone. In puedeComprar, getSaldo() can probably return null when its inputs are missing, and then saldo <= 0 unboxes null. I treat a null saldo the same as having no balance, so the account gets the existing "El saldo de su cuenta no le permite realizar esta compra" result with resultadoOK false.

A simpler option would be to default these fields to 0.0. That would change what persisted, serializable data means, so I keep the fix local to these two checks. getSaldo itself still needs a look, to see when it can return null. Tests should cover three cases. First, lowering the tope on a Cuenta with a null montoAdeudado succeeds without throwing. Second, lowering it below a non-null debt still throws ValidationDataException. Third, puedeComprar with a null saldo returns a failed operation instead of throwing.